In the button-building factory, the two getImageButton overloads take their images as parameters named region/region1 and texture/texture1. The names don't say which image is the released state and which is the pressed state, so callers have to guess or read the body. Parameter names should make the up/down roles obvious, with no change in behaviour.

Both getImageButton overloads register the first argument in a fresh Skin under "Up" and the second under "Down". They then build an ImageButtonStyle whose imageUp and imageDown come from those drawables. Only the Texture overload has a doc comment saying the first texture is the released image and the second is the pressed one. The TextureRegion overload relies on the reader working it out from skin.add. The suffixed names region1 and texture1 carry no meaning, and that is the whole problem.

I'm renaming the parameters to regionUp/regionDown and textureUp/textureDown so they match the "Up"/"Down" skin keys. Java call sites bind by position and the types don't change, so no callers need editing. Skin keys, style fields and argument order all stay the same. I'm keeping the existing doc comment, since it still holds. Behaviour doesn't change, so a test only needs to check that the first argument ends up as imageUp and the second as imageDown for both overloads.